The text content used in the cinema UI, both the expanded-card body text and the button label with its forward arrow, is written against calls with unclear short names, untyped flag integers and helper objects whose meaning has to be guessed. Nobody can tell what colors, paddings or icon paths it uses without tracing each call. I want it expressed in ordinary, readable Compose terms, with the same rendering and skip behaviour as today: the same colors, sizes, spacing and arrow shape, and the arrow cached after its first build. This matters so the sheet and card code can be read, reviewed and tested.

Today `TextContent` is a `Function3` over an opaque composer type. Variant 0 draws the body text with no skip check. It uses a color constant `r_2.d`, a 12 sp font with an 18 sp line height, and a modifier from `LayoutHelpers.paddingEach` that pads one side by 12. Every other variant casts the composer to `v_2` and guards its body with `composer.O(changed and 1, (changed and 0x11) != 16)`. It then draws the label in `r_2.b`, a spacer 6 wide, and a 14-size arrow tinted the same. Otherwise it calls `composer.R()`. The arrow's vector is built from a list of path nodes and stored in `com.bumptech.glide.f_2.a`, a field whose name says nothing about icons.

The cause is that every call is positional, with bitmask integers such as 25008 or 260072 and names like `w4_2.b` or `o_2`. The code can't be checked against the Compose API a reader knows. I mean to rewrite it with the real types: `Composer`, `Color.LightGray` and `Color.Black`, `Modifier.padding(top = 12.dp)`, `Text`, `Spacer`, `Icon`, and `ImageVector.Builder` with `PathNode.MoveTo`, `RelativeLineTo`, `LineTo`, `HorizontalTo`, `RelativeVerticalTo`, `RelativeHorizontalTo` and `Close`. The skip guard becomes `(changed and 0x11) != 16 || !composer.skipping`, and the else branch becomes `skipToGroupEnd()`. Sibling files such as `ExpandableTagCard` and `IconLabel` are getting the same treatment, so this one should match them.

One route is to keep the hand-written composer protocol and only rename things. The other is to call the `@Composable` functions directly through a `lowered { ... }` wrapper invoked with the composer and 0. I prefer the wrapper. It lets named and default arguments replace the mask integers, and a wrong default can no longer slip in through a miscounted bit. I still need to confirm where `lowered` lives in the package and that it does what its call sites here assume. The class keeps its shape as a `Function3` taking a scope, a composer and a changed int, because callers invoke it the way the runtime does. The variant 0 comment about not checking skip still holds, since that branch stays unguarded.

For the arrow I move the cache into a file-private `arrowForwardIcon`, following the pattern material-icons uses for its getters. The once-built behaviour stays: the fill comes from the color at first build, so later calls reuse that fill. The existing comment records this and I keep it. The builder passes `autoMirror = true` by name where it used to sit in a positional slot beside the mask 96, and the width and height become dp. I should check whether anything else reads or writes `com.bumptech.glide.f_2.a`. If another icon shared that field, giving this arrow its own variable changes which vector those readers see.

The mapping has edge cases I need to hold. The padding flag 13 with a 12 in the second slot has to mean top padding only, which is what the comment about separating the text from the header row implies. The `r_2` constants have to map to LightGray and Black. The node order must match exactly, including the relative steps such as -5.58, 5.59 and the close.

A test in the Robolectric suite that renders these composers directly, like the one being extended for `ExpandableTagCard`, should pin down a few things. Variant 0 should show its text. Another variant should show the label plus an icon node. Building the arrow twice with different colors should give back the same cached vector. It is also worth asserting that no stray texts appear, which the new `assertFalse` import in that test could support.